The click-and-event lambda used by the image and selectable list adapters, the tabbed web fragment and the page view model still depends on helpers with unclear names. Its base class, its coroutine launcher and its item lookup are all hard to read and out of step with the adapters and view models it drives, which now expose standard list and intent APIs. It should dispatch through the same public APIs those classes use. Behaviour must stay the same: out-of-range positions are still ignored, and state resolution still runs asynchronously in the view model's lifetime.

Today `LambdaAdapter` extends `LambdaBase<Unit>(1)` from an unclear `kx` package. For kind 5 it calls `handle(SyncEvent())` on the tabbed fragment's view model. For kinds 3 and 6 it indexes `adapter.itemList.items` and calls `onItemSelected`. For the `ActionEvent` branch it launches `resolveState` through `o_2.B1(vm)`, a helper whose purpose is unclear from its name. It also imports `DetailFragment` from `app.fragment2`. The adapters it drives are moving to AndroidX `ListAdapter`. `SelectableAdapter`'s binding now reads `currentList[position]` and holds an `onItemClick` function property typed `(Any?) -> Any?`. So the old item and selection names no longer match the classes this lambda is cast to.

I'll extend `kotlin.jvm.internal.Lambda<Unit>(1)` directly, which matches the other function-dispatch classes such as `ActionDispatcher` and `ConfigLambda`. Those alias that class as `LambdaBase`. I won't alias it here, since this file has nothing else called `LambdaBase` and the full name reads more clearly. For the coroutine I'll use `vm.viewModelScope.launch`. It is the standard scope tied to the view model's lifetime, and the unclear helper was probably resolving that same scope. The comment about `invoke` returning before the state changes still holds. Kind 5 switches to `sendIntent(SyncEvent())`, and the `DetailFragment` import moves to `app.ui.detail`.

For kinds 3 and 6, `adapter.onItemClick(adapter.currentList[pos])` now invokes the stored function property rather than a method. I'll keep the bounds check exactly as it is, `pos >= 0 && pos < size`, now taken from `currentList.size`. `ListAdapter` swaps its list asynchronously, so a stale position remains a real risk and must still be ignored silently. `SelectableAdapter` clearly has `currentList` and `onItemClick`. `ImageItemAdapter` needs a look to confirm it gained the same members. I also need to check that `SyncListener` really exposes `sendIntent`. The mismatched-kind `ClassCastException` noted in the class comment is unchanged.

Tests should cover three cases. For kinds 3 and 6, positions -1 and `currentList.size` must invoke nothing, while a valid position passes exactly that item to `onItemClick`. Kind 5 must send one `SyncEvent` through `sendIntent`. The `ActionEvent` branch must call `resolveState` with the event once the test dispatcher runs, not inside `invoke`.